The cache key accessors have names that no longer match what they hold. The value saved on login and read back to restore a session, clear credentials or decide on cache cleaning is really the current session identifier, and the token key name is similarly vague. Renaming them should make this clear without breaking existing stored sessions.

Right now MainLeftInteractor goes through CacheKeys.clientCodeKey() in four places. saveClientCode writes the code under it, restoreSessionFromStore reads it and passes it to session.restoreSession, clearStoredCredentials removes it along with the literal keys "loginClient", "mail_client" and "pass_client", and shouldCleanCache reads it to feed ServerExperiments. The name suggests a client code, but the value acts as the current session marker. LoginPresenter.saveToken has the same vagueness with CacheKeys.tokenKey(). I am renaming the accessors in CacheKeys rather than keeping the old names as aliases, so there is only one name per key.

All four interactor call sites have to switch together. If saving and restoring used different keys, sessions would silently fail to restore. The token call in LoginPresenter changes too, and any other callers of the old names still need a look. The string each accessor returns must stay the same, or users already logged in would lose their session after upgrading. I have to check that in CacheKeys itself. The literal credential keys stay as they are. A test should save a code, restore it, confirm shouldCleanCache reads the same value, and check that clearStoredCredentials removes it.